The view binding classes under no.brirotra.planner.databinding look up their child views through a helper class named ViewLookup. Its import differs from file to file: some bindings take it from the viewlookup package and others from J1. That helper is not the standard one the rest of the toolchain expects. It makes the bindings depend on a package whose purpose is unclear, and the bindings are inconsistent with one another. I want every binding, starting with OnboardingContentFragmentBinding, to resolve its views through the regular AndroidX view binding utility. Each binding should keep its current behaviour: when a required view id is missing, it fails the same way as it does now.

Today the bind method of OnboardingContentFragmentBinding goes through six ids in a labelled missingId block: bodyText, guidelineLeft, guidelineRight, image, imageContainer and titleText. It calls ViewLookup.findChildViewById(rootView, id) for each one, casts the result to the declared widget type, and breaks out of the block if the result is null. That leaves the current id recorded for the error handling that follows. The only dependency on ViewLookup is the import of viewlookup.ViewLookup plus these call sites. Other bindings in the package import the same name from J1 instead, and it is unclear what either of those packages is.

androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same shape, so the fix is to swap the import and the qualifier on each call. I will leave the missingId control flow, the casts and the null checks alone. The other option would be to keep a local wrapper class and point it at the AndroidX call. That still leaves an odd indirection in every binding. Calling ViewBindings directly matches the usual form of generated binding classes and removes the need for the J1 and viewlookup helpers. One thing I still need to check is that the androidx viewbinding artifact is on the module's classpath, since the bindings will fail to compile without it.

The same edit has to go into OnboardingFinalActivityBinding, OnboardingActivityBinding, ServiceMessageActivityBinding and probably every other binding in the package. After that I should search for leftover references to ViewLookup and decide whether the helper classes can be deleted. The edge cases are unchanged: a missing id must still produce the same failure path, and ServiceMessageActivityBinding's uncast View for blackBarTop has to stay uncast. A test should inflate the onboarding content layout and confirm that all six fields bind. It should also confirm that a layout missing one id fails naming that id.